The tick handlers for armor, tools and food items build their procedure input map under an odd `$_dependencies` name. In some places the map is a raw, untyped `HashMap`. That produces unchecked warnings and makes the code harder to read. Each one should use a clearly named, properly typed map, the same way everywhere.

In the cloud armor body tick, the code builds a raw `HashMap` named `$_dependencies`. It puts the wearer under the key "entity" and passes the map to `ProcedureCloudArmorBodyTickEvent.executeProcedure`. The raw type causes unchecked-call warnings on `put`. The dollar-prefixed name is unclear and breaks normal Java naming. I'll declare it as `HashMap<String, Object>`, build it with the diamond, and name it `dependencies`. The key string "entity" has to stay exactly as it is, because the procedure probably looks the value up by that name. The comment already warns that the spelling must match.

The same pattern shows up in the other item classes: pickaxe, ruby, speed boots, potion, electricium, jump and molten. In those I also rename `enuma` to `armorMaterial` and `par1ItemStack` to `itemstack`. The change only renames and adds types, so behavior should not change. A good check is that the build compiles without these warnings and each procedure still receives the wearer under "entity".